The dialog activity that offers a single chip reward gets its layout, view IDs, strings and mipmaps from the resource class `dwqmjktpg6` in the `com.alipay.sdk.m.j` package. Sibling screens (the check-in reward activity, the lucky check-in activity and `RewardDialog`) have the same dependency, and `RewardDialog` even uses a different class of that name in another package. This scatters resource access across unclear per-package holders. Every screen should resolve its resources through the app's single generated resource class, so that IDs stay consistent and the dialog keeps inflating and behaving exactly as it does now.

Right now `quyauu8` reads all of its resources from `com.alipay.sdk.m.j.dwqmjktpg6`. In `onCreate` it inflates `activity_one_chip_dialog`, decodes `common_receive` into `mReceiveText`, and looks up `iv_gift`, `iv_gift_receive`, `iv_close` and `tv_countdown`. Elsewhere it switches the button image between the `ic_chips_button` and `ic_one_chip_button` mipmaps, and on receive it reports a tracking event that includes the decoded `common_draw` text. The name `dwqmjktpg6` tells a reader nothing. Other files import a class with that name from a different package (`com.alipay.sdk.notify`), so it is hard to tell which holder a screen actually depends on.

The need is consistency. The sibling screens `hfmfd5`, `vrcot3` and `RewardDialog` are moving to `vch.qqf.image.R`, so this activity should reference the same class. If it kept importing the old holder, it would depend on something the others no longer use, and could break if that holder goes away or drifts. I have not checked whether `dwqmjktpg6` still has other users. That needs a look before anyone deletes it.

The most direct approach is to swap the import for `vch.qqf.image.R` and requalify every reference. The field names stay the same: `layout`, `string`, `id` and `mipmap`, each with the same member names. I could add a local alias or a helper that wraps resource lookups, but that would just recreate the extra layer the sibling screens are dropping. Using `R` directly matches them and is the usual Android pattern.

The edge cases are about completeness. Every reference in the file has to move, including the less visible ones: the two `setImageResource` calls in `initCountdownAnim` and `applyChipButtonState`, and the `common_draw` lookup inside the event-reporting line in `onReceiveClicked`. If any reference is missed, the file either fails to compile once the old import is gone or keeps a hidden dependency. I also need to confirm that `vch.qqf.image.R` actually defines each name used here, for example `activity_one_chip_dialog`, `ic_one_chip_button`, `common_draw` and `tv_countdown`, so the code compiles. If the resource IDs are the same, inflation and lookups behave as before. The logic around them does not change: the countdown animator, `mProductChip` defaulting to 0 when the extra is missing, setting the close button's top margin from the navigation bar height, and the `fetchRewardConfig` callback.

Other files need the same treatment. Beyond the three siblings already being changed, any remaining class that imports either `dwqmjktpg6` should be moved too, so the resource access ends up uniform.

Testing should confirm the dialog still inflates and that `findViewById` returns non-null views for `iv_gift`, `iv_gift_receive`, `iv_close` and `tv_countdown`. It should also check that the receive button shows `ic_chips_button` when the countdown runs and `ic_one_chip_button` otherwise. Finally, the decoded receive and draw texts should match what they were before, which ensures the tracking payload does not change silently.